In the new transfer flow, pressing system back never asks the user to confirm discarding their transfer. The back handler in the base fragment is registered but never enabled, so back just leaves the flow and loses what was entered. The keyboard lifecycle observer is also added again every time the fragment's view is recreated, which stacks duplicate observers. Back should ask for discard confirmation, and the keyboard observer should be set up only once per fragment.

In initViews, the fragment registers an onBackPressedDispatcher callback tied to viewLifecycleOwner with enabled set to false. Its body calls navigateBackward(finishFlow = true, confirmDiscard = true), but a disabled callback is skipped, and nothing in this code turns it on. So system back goes to other handlers and the discard prompt never appears. I register it enabled from the start and update the comment to match. The callback is still scoped to viewLifecycleOwner, so each view gets one callback and it is removed with that view.

The second issue is in the same setup path. It calls lifecycle.addObserver on the fragment's own lifecycle, and that observer's onCreate observes viewLifecycleOwnerLiveData to attach a KeyboardUtils observer for each new view lifecycle. The fragment lifecycle outlives its views, so every view recreation adds another fragment-level observer. Each one subscribes to viewLifecycleOwnerLiveData again, and keyboard observers multiply. The comment already says one observer per view lifecycle is the intent. I add a keyboardObserverRegistered flag on the fragment so the addObserver call runs only once.

I could instead move the registration to onCreate, but I'm not sure what the surrounding method relies on, so a guard is the smaller change. I'll check the indentation inside the new if block. Tests should pin two things: back shows the discard confirmation, and after a view is recreated (for example, back-stack pop and return) there is exactly one KeyboardUtils observer per view lifecycle.